Two crashes occur in the group class screen. Building the honor list for other students fails with a null pointer when a student id has no RTC status entry yet. The "+N" energy popup can fail to show because it is anchored to its own, not-yet-attached content view. Both should degrade quietly so the class keeps running.

In the loop over `ids`, each id that is nonzero and not `myStuId` is handled by chaining `getUserRtcStatus(id).getGroupHonorStudent()`. When that lookup returns null, probably because the student has not joined or their status has not arrived, this throws before the existing `info != null` check can act. I'll hold the `T` result in a local and only call `getGroupHonorStudent()` when it is non-null, treating a missing status like missing honor info. That student is then skipped and not put into `jsonArray` or `nickNames`. A test should pass an id with no status and confirm nothing throws and the id is left out.

For the energy popup, `showAtLocation` gets `view`, which is the popup's own content view and has no window token yet. That is a likely cause of a BadTokenException. Anchoring to the activity's decor view gives it a real window token. The cast `(Activity) mContext` assumes `mContext` is an Activity here, which I still need to check. Gravity and offsets stay `CENTER, 0, 0`.